The manga top controller and several other screens (search top, purchased titles, history, comic detail, manga top presenter) write debug logs through an unclear, cryptically named call, `n.a.a.a(...)`. It is hard to read and easy to misuse. Debug logging in these places should go through the project's normal Timber debug logging, so the messages are readable and consistent with the rest of the codebase. Log text and app behaviour must not change.

In LegacyMangaTopController, setAutoScroll logs its flag through `n.a.a.a`, and so do the three menu-tab click listeners (challenge, ranking, search) before they forward to the presenter. The name says nothing, so a reader cannot tell that these lines are debug logs. The call's signature also appears to take a format string plus arguments, as in the comic detail presenter's "onError: %s". Timber.d has the same shape, so each call can be swapped without touching the message text or the arguments. That includes the string templates and the format-argument form. I'll add the `timber.log.Timber` import. Calling a thin wrapper of our own would only bring back the unreadable indirection, and Timber is the logger the project already uses.

The same replacement applies everywhere this pattern appears. That covers the search top and purchased title controllers, HistoryPageViewModel, ComicDetailPresenter and ComicDetailActivity, and LegacyMangaTopPresenter, so the logging stays consistent. Nothing beyond logging changes: presenter calls, auto-scroll start/stop and error handling stay the same. The Timber setup, meaning where a debug tree gets planted, probably deserves a quick look so that these logs still show up in debug builds. A test could check that the click listeners still invoke the presenter methods.